The HookList constructor requires a ViewTracker3 argument that it never uses. This forces every caller to pass `this` for no reason and ties the list to the tracker it doesn't need. I want HookList built from its AttributeMap alone, with no change in behaviour.

Right now HookList takes a ViewTracker3 and an AttributeMap, but its body only adds the map. In ViewTracker3 the three places that build attribute lists (for an activity, a view holder and a plain object) each call `new HookList(this, map)` and then store the result in activityCache, viewCache or objectCache. The tracker reference is dropped immediately. I could keep the parameter and store it in a field, but nothing reads it. Removing it is simpler and stops the list from suggesting it depends on a specific tracker.

I'll change the constructor to take only the map and update all three call sites. Other code may also construct HookList, so I still need to search the project for other callers. A test only needs to confirm that each cached list still has exactly the one map it was created with, and that the lookups return the same list as before.